Saving a client from this dispatcher behaves differently for new and existing clients. New ones are saved on a background thread, but edits go through a direct `updateClient()` call, and the choice depends on the `mIsEditMode` flag. Both kinds of save should take the same background path, and whether a client is new should be decided from the client itself.

Today, once the required fields pass and the email is valid, a non-edit-mode save starts `BackgroundTask(client, false, 1)` on a new Thread. An edit-mode save instead calls `client.updateClient()` inline, probably on the UI thread. The activity's own menu save already runs a background task with `(this, true, 1)`, and that task class is being replaced by `DeferredAction3`. So I want this dispatcher to use that same class for both cases, keeping the `false, 1` arguments it passes now. Before relying on that task for edits, I still need to confirm it can update a client that already exists.

I'll stop trusting `mIsEditMode`. A client counts as new when `client.client.getId()` is null or its long value is 0L. I check for null first so the conversion never runs on null. For now the new and existing branches do the same thing, but I keep them apart because they mean different things and may split later. A test should show that a client with a null id, a zero id and a real id all save off the main thread. It should also show that an invalid email still brings up the snackbar and that empty required fields still get highlighted.